When a ZIP-compressed RDF source is inspected to decide whether it holds context-aware data, the archive is opened but never closed. This leaks a file handle on each check, and on some platforms it keeps the file locked. The archive should be released once the check is finished.

In RDFStreamBuilder, when mCompression is ZIP, the code opens a ZipFile on mFile and walks its entries. For each entry it asks RDFFormat.forFileName for a format and returns true as soon as one supports contexts. Nothing ever closes aZipFile. That holds on the early return, when the loop ends without a match, and when iteration throws. The surrounding catch of Exception treats an unreadable archive as having contexts. It swallows the failure but still never releases the handle.

I'll wrap the enumeration in an inner try/finally that calls Closeables.close(aZipFile, true). Every path then closes the file, including the early return from inside the loop. Passing true swallows any IOException from close, so a failed close can't change the answer the method gives. I'm keeping the outer catch as it is, so an archive that fails to open still counts as having contexts. A test should check that a ZIP holding a context-aware entry still reports true, one without such an entry falls through as before, and the file can be deleted or reopened afterward.